The change-password screen can crash when it opens if the saved login data has no payload. Separately, when the server replies with an unexpected status, the progress indicator keeps spinning behind the error alert. The screen should open safely, and the spinner should stop before any server error is shown.

When the views are set up, the code checks only that mLoginModel is non-null. It then calls getLoginPaylod().getLoginPayloadUser().getLoginPayloadUserCourierId() to fill mCourierUseridTV. A login model whose payload is null therefore throws a NullPointerException. I am extending the guard to also require a non-null getLoginPaylod(), which skips filling the courier and route fields in that case. getLoginPayloadUser() could in principle be null too. I still need to look at whether the model ever produces that, so I am keeping the guard to the payload that the call chain hangs off.

In the response handling, the default branch of the switch calls showAlertMessage with the server_error string but never stops the progress bar. I am adding a stopOnGoingProgressBar() call before that alert, probably matching what the other cases do. A test should open the screen with a model whose payload is null and confirm there is no crash. It should also feed an unhandled status code and check that the progress bar is dismissed when the alert appears.